The virtual control screen's activity carries some small code noise that lint and the IDE flag. There are redundant casts on `findViewById` results. There is an import that only exists to support one of those casts. The tab-touch handler uses the loop names `i1` and `tab1`, which tell a reader nothing. I'd like this tidied up so the file compiles without these warnings and the tab-selection loop is easier to follow. Behaviour must stay exactly the same: the back button still closes the screen, and touching a tab still updates every tab indicator's selected state.

Right now `onCreate` casts `findViewById(R.id.button_back)` to `ImageButton` only to call `setOnClickListener(v -> finish())`. That method lives on `View`, so the cast buys nothing. It is also the only thing keeping the `ImageButton` import alive. In the tab setup code, `(TextView) view.findViewById(R.id.title)` is assigned to a `TextView`. `findViewById` is generic and infers its return type, so that cast is redundant too. The other view lookups in the file, `mTabHost = findViewById(...)` for example, already use the uncast form, so dropping these casts also makes the file consistent.

The touch listener on each tab indicator handles `ACTION_DOWN` by reading the touched view's tag. It then loops over the tab widget's children, calling `updateTabs(tab1, m_tabItems.get(i1), tag.equals(tab1.getTag()))`. The names `i1` and `tab1` read like a fallback picked to dodge a clash with an outer `i` or `tab`. I'll rename them to `j` and `child`, which say what they are: an index and a child of the widget. Before renaming I need to check that no `j` or `child` is already in scope in the enclosing lambda or method, or the code won't compile. I'm deliberately not touching the loop's logic. The bound still comes from `mTabHost.getTabWidget().getChildCount()` while children are fetched from `tabWidget`. These are probably the same widget, but unifying them is a separate question. The same goes for the `m_tabItems` lookup by index, which relies on keys being assigned 0, 1, … in insertion order.

Nothing outside this file needs to change. Because this is purely mechanical, no new unit test is called for. A manual check, or an existing UI test if there is one, should confirm three things: tapping back finishes the activity, each tab shows its title, and touching a tab highlights only that tab while the others are deselected.